ClickableContent still types its icon as the opaque o1.f_2 and its composer as p0.p_2. Related lambdas and screens now pass and accept Compose's ImageVector and Composer. It should use those same types so callers line up and the code reads clearly.

Today ClickableContent stores its icon field as o1.f_2, and the constructor takes an o1.f_2 too. In invoke it casts the first argument to p0.p_2 as the composer. Nearby code such as ActionContent, TitledContent, LessonRouteLambda and LegalScreens.militaryTechIcon is moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. If ClickableContent keeps the old names, callers that build it from an ImageVector, and the composable it forwards to, will disagree on types. I change the field, the constructor parameter and the cast in place. I leave the flag handling alone, because the comment says bit 0 is forced on and the incoming int plays no part.

Whoever constructs ClickableContent and the target composable it calls still need checking, to confirm they now use ImageVector and Composer. A test should confirm that an ImageVector icon reaches the composable unchanged, and that invoke still ignores the incoming int.